When a widget pick or configure step (request codes 65281 or 65282) is cancelled without returning any data, the pending widget's storage is never deleted, so it is left behind. Such a cancel should clean up the same way a cancel that carries data does. A widget being reconfigured should still keep its storage.

In onActivityResult, the cleanup for a cancelled pick or configure only runs when data is non-null. It chooses the pending widget's storage if pendingWidget is set, otherwise the storage named by the "storage_id" extra in data. Because of the null check on data, a plain cancel (for example, the user backing out) skips cleanup entirely. The storage of a widget that was just created stays behind, and pendingWidget stays set.

The fix is to drop the data requirement from the condition and guard only the place where data is actually read. If pendingWidget exists, its storage is used whether data is null or not. If there is no pending widget and data is null, the storage lookup becomes null and nothing is deleted. The check on !reconfiguring must stay so reconfigured widgets are untouched. A test should cancel a fresh add with null data and assert that the storage is removed. A second test should confirm that a reconfiguration cancel keeps its storage.